The presenter behind the delivery brand detail screen has the meaningless name DeliveryPresenter2, so nothing tells a reader what it is for. It should get a name that says it belongs to the brand detail screen, and the screen should keep working exactly as it does today.

Today DeliveryBrandDetailActivity builds its presenter lazily through presenterProvider as DeliveryPresenter2(this). The class's own header comment says it handles brand detail, coupons and categories. It takes a BrandDetailView and implements MerchantSearchView. The "2" suffix is unclear and says nothing about that scope, which makes the class hard to find and easy to mix up with other delivery presenters. I'm choosing a plain rename to DeliveryBrandDetailPresenter, which matches the activity it serves. Splitting the class or merging it into another presenter would be a bigger change, and the need is only clarity.

The rename has to reach the class declaration, the TAG in its companion object, and the import plus lazy type in this activity. The TAG is a good case to watch: because it comes from simpleName, log tags change too, so anyone filtering logs by the old name needs to know. Other call sites still need a search for references to DeliveryPresenter2. A successful compile is the main check, and a quick launch of the brand detail screen confirms nothing else moved.